Null-safe equality checks across the codebase go through ResultLauncherBase.areEqual, a helper whose name says nothing about comparing values. Readers of EditorSnapshot.equals and similar methods have to look it up. These checks should use the standard Kotlin runtime equality helper, with the same behaviour.

EditorSnapshot.equals first compares generation as a long. It then compares identity and connection through ResultLauncherBase.areEqual. That helper probably behaves like a null-tolerant equals, but its home in a result-launcher class is unclear, and it ties a plain value class to unrelated code. Kotlin's Intrinsics.areEqual already exists for exactly this null-safe comparison. Since kotlin.jvm.internal is already used elsewhere in the project (Ref), I call that directly instead of writing a local helper or inlining Objects.equals. This keeps the choice consistent with AudioJob, GeminiResponseCallback, PendingInjection, BackgroundTask, SwitchCallback and AudioFilesResultHandler, which make the same swap.

In this file I only add the import and replace both calls. Null fields must still compare equal to each other and unequal to non-null ones. I still need to check whether ResultLauncherBase.areEqual has any remaining callers, and whether it differs in some detail from plain null-safe equality. A test should pin down that snapshots differing only in generation, identity or connection are unequal, including null identity or connection.